CoverImageTarget and the poster cover target extend a Glide target class through short, unclear names such as q.j.c, and they override single-letter methods. Because of this, readers cannot tell which callback is which. The targets should use Glide's public API names so that load, failure and clear handling are clear and the code is easy to keep up.

CoverImageTarget extends com.bumptech.glide.q.j.c and overrides i, f and g. Going by their signatures and what they do, i takes a placeholder and sets it, f takes an error drawable, and g takes the Bitmap and a transition of type q.k.d. Those match CustomTarget's onLoadCleared, onLoadFailed and onResourceReady, with Transition as the transition type. I'm switching to the public names so the comments match the methods: "drawable is set even after disposal" belongs to onLoadCleared, and the failure path never takes a screenshot. The method bodies stay as they are, so the rounded-corner drawable, the screenshot and the callback keep their current behaviour.

PosterCoverTarget needs the same rename, and its doc comment should use the new method names. The other callers of these short names probably need a look too. A test should check that onResourceReady triggers the callback, onLoadFailed does not, and onLoadCleared sets the placeholder.